The avatar in the media panel can end up with no size at all. When the avatar image has no size of its own, the avatar's fill-size children get nothing to fill, so the avatar disappears or collapses. The avatar should always fill the available width and be exactly as tall as it is wide, whatever the image reports. Avatar content should also stop depending on callers to trigger a re-measure through a callback, matching the other panel contents. Its type should not be exposed outside the module.

Today `AvatarContent` takes `changedFlags` and an `onLayoutChanged` callback. On each composition it reads `helpersHashCode` from the constraint scope, calls `reset()`, builds its refs, and calls `onLayoutChanged()` if the hash changed, so the owner re-measures. The avatar ref, `ref0`, is only constrained with `centerTo(parent)` and has no dimension. That means its size comes entirely from its content. When the image has no intrinsic size, the `fillMaxSize` children inside it get zero, which is the visible bug.

The direct fix is to give `ref0` a size that does not depend on content: `width = Dimension.fillToConstraints` and `height = Dimension.ratio("1:1")`. That makes it a square as wide as the parent. The code might suggest sizing the image itself, but that only helps when an image exists, and the fill-size children still need a box. This relies on the parent giving a bounded width, which I should confirm at the call sites.

I'm also dropping the snapshot, `reset()` and callback logic. The hash comparison is a manual re-measure trigger that the sibling contents are also shedding. `CountdownLayout` drops its `onComplete` and its own `reset()`, and `TileGridContent` and `CollapsedBarContent` drop their `onLayoutChanged`, though those two keep a `reset()`. The owner of the avatar scope probably handles clearing and remeasuring. That is worth a look before removing `reset()` here.

Callers must stop passing `changedFlags` and `onLayoutChanged`. Making the class `internal` is fine as long as nothing outside the module constructs it, which I still need to check. A test should render the avatar with a size-less image and assert a non-zero, square bounds equal to the parent width. It should also check that the badge, progress and name refs still position correctly against `ref0`.